The time interval slider misbehaves in several ways. A dragged begin or end handle trails the mouse pointer instead of sitting under it. Dragging the whole interval slowly does nothing, and dragging it hard against either end squeezes it. The begin can end up slightly past the end, and the end can be pushed beyond the maximum. When ticks are spread out so their labels fit, the labels no longer match their positions. A grouping shorter than five units breaks the scale drawing altogether. The slider should track the pointer exactly, keep the interval valid, and label the scale correctly.

Handle dragging first. The mouse-move handler turns a pixel into a value with ((event.x() - 12) * max) / (cr.width() + cr.x()). The painting maps values to pixels without any 12-pixel shift, so the mapping back disagrees with it and the handle sits 12 pixels to the left of the pointer. I am dropping the offset so the inverse matches the forward mapping, and I am correcting the example in the comment to go with it.

Dragging the whole interval has two faults. The delta is an integer division of the pixel movement scaled by (max - min) over the width. Mouse events arrive a few pixels apart, so each one usually works out to 0. Because originIntervalDragX is reset on every event, that lost movement never adds up, and a slow drag does not move the interval at all. I will update the origin only when the motion it measures is at least one unit, using the same expression, so small movements accumulate until they count. The other fault is a delta that overshoots: the existing check only stops movement once end already equals max or begin already equals min. A jump that carries end past max gets clamped by setLimits while begin still moves the full delta, so the interval shrinks. I will clamp delta to max - end and min - begin before applying it. The existing bound check can stay, because a clamped delta of zero falls through it harmlessly.

setLimits only fixes the order when begin >= end + 4, which lets begin sit up to three units past end. It then sets end to begin + 4 without checking max. The condition should be begin >= end, and end should become Math.min(begin + 4, max). Since begin is already clamped to at most max - 1, end still comes out greater than begin. The Javadoc needs to say the same thing.

In the scale drawing, steppingX is doubled up to three times, or halved once, to make room for labels, but counter keeps advancing by the raw stepping. Once the spacing is widened, each label shows a smaller value than its position stands for. I will keep a separate value step that doubles and halves along with steppingX. Halving an odd stepping would lose precision in integer arithmetic, so counter and the value step become doubles and each label is rounded when drawScale is called.

The last fault is in setup from a grouping: grouping.duration()/5 is 0 for durations below 5. A stepping of 0 makes steppingX 0, and the tick loop then never advances. Using Math.max(1, ...) prevents that, and the comment should say so. A maximum of 0 would still divide by zero in these mappings; I am not handling that here, and the callers probably need a look.

Tests should check several things. A handle dragged to pixel x gets the value x * max / (width + x0), with no offset. A run of one- or two-pixel moves eventually shifts the interval. An interval dragged hard toward either bound keeps its width. setLimits moves end past begin whenever begin reaches it, and never lets end exceed max. Scale labels match their positions after the spacing is widened. A grouping of duration 3 draws its scale and returns.